This file, like many others, imports MapLayerManager, NavSettings and RoutePlanModel from packages where they no longer live. The imports should point at the classes' current packages so the module compiles and the route-result code keeps using the same classes.

Right now this file pulls MapLayerManager from app.mapui, NavSettings from com.baidu.navisdk.model, and RoutePlanModel from com.baidu.navisdk.util.db.model. Those classes now sit elsewhere. MapLayerManager is in com.baidu.baidunavis.maplayer, as a singleton reached through getInstance(). NavSettings is directly under com.baidu.navisdk. RoutePlanModel is next to ModelFactory in com.baidu.navisdk.model.modelfactory. Because the old imports point at the wrong packages, the file probably fails to compile. The body already refers to these classes by their simple names, so fixing the imports should be all it needs.

I'm fixing each import rather than adding shims or forwarding classes in the old packages. Shims would keep two paths to the same type around. Many sibling files need the same edits, including yellowtips, carresult and the asr busi code, so all of them have to move together. I still need to confirm that the relocated classes keep the methods this file calls, such as MapLayerManager.getInstance(). A clean compile of the module, with no unresolved symbols, is the real check.